When the app starts on a device where the user already allowed the phone-state, storage and location permissions at an earlier start, the crash handler is never installed. It is only set up on the path where permissions are not runtime-checked, or presumably after the user answers the permission prompt, so every later launch of a fully permitted app runs without it and crashes go unrecorded. The wanted outcome is that the crash handler is installed on every start of the index screen, including when all those permissions were granted previously.

In IndexActivity the startup code has an outer branch, probably on the platform version. Its outer else path calls CrashHandler.getInstance().init(this) directly. Inside the runtime-permission branch, it requests the five permissions with request code 200 when they are missing. When they are already granted, that inner branch does nothing. The handler is then probably installed only from the permission result callback, which needs a look. A user who granted everything once never gets it installed again, because no prompt appears and no callback runs.

The smallest fix is an else on the inner permission check that calls the same init. It mirrors the existing outer else and leaves the request path alone. I could instead call init once before the whole check, but then the handler might be installed twice on the prompt path, which I'd have to check. It would also move the init ahead of the storage permission the handler probably needs for writing logs. Keeping init tied to "permissions are in place" matches how the code already behaves.

For the test, Robolectric grants all five permissions on the app shadow, as on a device where they were granted earlier. It then simulates a fresh process: it clears CrashHandler's private context field by reflection, since that field appears to mark the handler as installed, and it nulls the default uncaught exception handler. After building and setting up IndexActivity, the test asserts that the default handler is the CrashHandler singleton itself. A finally block restores the earlier default handler so other tests aren't affected. The test relies on the singleton having a field named context. If that name changes, the reflection fails loudly, which I accept.